The save-notes click handler still calls the old toast and request helpers, ToastHelper.show, req.send and req.progressParent, plus activity.rootLayout. These no longer match the renamed helper and request APIs. Bring it in line with the other lecture click handlers so the lecture screen builds and saving notes keeps working.

Today SaveNotesClick hides the keyboard and rejects empty notes with a toast. Otherwise it shows the notes loading bar and builds a POST SAVE_NOTES request. It attaches activity.rootLayout as the progress parent and sends the request with a LectureNotesCallback. The helper and request APIs around it have been renamed. ToastHelper exposes showToast, ApiRequest takes rootView and is fired with execute, and the activity's root view is now root_layout. AddDiscussionClick and DownloadNotesClick are moving to the same names, so this handler has to follow or it will not compile against them.

I keep the change to a pure rename. The empty-length check stays as it is, so whitespace-only notes still pass. The argument order, the POST method, the request queue and the callback also stay the same. A test should confirm that empty input still shows err_nothing without sending a request. It should also confirm that non-empty input sends one POST SAVE_NOTES request bound to root_layout, with the loading bar visible until the callback hides it.